The fan club home dialog, like the online audience board and the fan club join callback, no longer compiles. It reads API bean fields as Kotlin properties (task1Target, giftIntimacy, level, myInfo and others), but the beans now expose these values only through getter methods. The call sites need to read the same values the new way so the build succeeds, with no change to what users see.

FanClubHomeDialog reads several values straight off its beans. It uses task1Target and giftIntimacy to compute light progress, task2Target and task3Target for the task descriptions, myInfo from infoBean, and level for the level label. The bean classes now offer these only as explicit getter functions such as getTask1Target() and getMyInfo(). Kotlin's property syntax probably no longer resolves to them, so every read has to call the getter instead. I could add Kotlin extension properties to keep the old syntax. That would hide the bean's real surface and add a second way to read the same value, so I'll call the getters directly. The same edit runs through LoadBoardDataCallback and FanClubJoinCallback, and probably other bean consumers too. I still need to search the project for remaining property-style reads.

Behaviour must not change. tasks is still nullable, so the null-safe calls and the defaults stay as they are: target 1L, clamped to at least 1, and gift 0L. The early return when getMyInfo() is null also stays, along with the isActive() guard. A test should pin down the progress math through the getters: 450 of 1000 gives 45, 1500 of 1000 gives 100, a negative gift gives 0, and null tasks gives target 1 and gift 0. It should also check that the level string formats from getLevel().